The start-up task that forces the app out of dark mode calls an unclear helper, `m_2.y()`, that cannot be checked or maintained. The task should plainly set the app to light mode at start-up. It should keep doing so when its body fails, so the theme stays predictable.

Right now `DarkModeCloseTask` calls `m_2.y()` first thing in its try block. It reads `PazaramaTedarik.ready`, and if any Exception is thrown it calls `m_2.y()` again in the catch. The scope parameter is typed as `d0_2` from an unclear package. I'm replacing both calls with `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`, because forcing night mode off is what the class name says it does. I'll also import `CoroutineScope` aliased as `d0_2`. That keeps the `suspend (d0_2) -> Unit` signature and the doc comment unchanged while tying them to a real type. The catch path must keep resetting the mode, so the app never ends up in a half-applied theme state.

`TelnenixInitTask` needs the same alias swap, since it shares the signature. The new start-up wiring calls `DarkModeCloseTask(application)(this)` from a CoroutineScope extension meant for main-thread work. That placement matters, because `setDefaultNightMode` may recreate activities. A test should pin down that the default night mode equals `MODE_NIGHT_NO` after invoke. It should also check the case where the body throws.